RxFunctionMapper implements the unclear interfaces fa.e_2 and fa.d_2 and imports ca.i_2, so it cannot be passed straight to RxJava operators. It should work directly as an RxJava Function and Consumer, keeping its per-type casting behaviour unchanged.

Today RxFunctionMapper wraps a Function1<Any?, Any?> and, in apply, picks a cast by type: the comment says types 0 and 2 cast to Resource, and 3 and any unlisted type fall to p_2, which is io.reactivex.SingleSource. It implements fa.e_2 and fa.d_2, whose meaning is unclear, and i_2 comes from ca.i_2. I want it to implement io.reactivex.functions.Function and Consumer by name. I will keep the cast branches as they are and make i_2 an alias for io.reactivex.ObservableSource, so their bodies compile unchanged.

When overriding RxJava's Function, apply has to take a non-null Any instead of Any?, probably because of how the RxJava parameter is annotated. RxJava never passes null items, so this should cost nothing. RxConsumerMapper and RxPredicateMapper need the same change, and test in RxPredicateMapper also becomes non-null. A test should pass each mapper to a real RxJava operator and check that the type-based casts still return the same values, for example type 0 yielding a Resource.